The rating models and network DTOs use an unclear annotation, bb.b_2, to map JSON keys. Anyone reading them cannot tell which serializer applies. They should declare the standard Gson field-name mapping, so the JSON contract is readable and persisted key names stay exactly as they are.

RateHistory tags each public field with @b_2 and a JSON key string, imported from bb.b_2. What that type is, and whether Gson honours it the way it honours SerializedName, is unclear. The same pattern runs through RatePromptConfig and the Kotlin data classes such as MapLevel, UserAsset and ErrorResponseCUAuth. I want every one of them to use com.google.gson.annotations.SerializedName directly. I'll keep every string argument exactly as it is now. That includes the misspelled "rateTimestmap" on rateTimestamp: rate history already stored under that key has to keep loading. It also covers the mappings where the key differs from the property, "id" to msisdn, "@type" to type, "levels" to mapLevels and "giftType" to type.

Renaming the fields instead would break existing JSON, so the only change is swapping the annotation. Every other file that imports bb.b_2 still needs a look. A ProGuard or R8 keep rule that refers to it probably needs updating too. A test should round-trip RateHistory through Gson and confirm that the key "rateTimestmap" fills rateTimestamp.